The IV Index update test in BlueMeshTest seeds the stack settings preferences by passing a bare 0 as the mode. That literal hides intent and may trip lint. The call should name its mode explicitly so readers see it is private storage, with identical behaviour.

In ivIndexUpdateFollowsTheNodesBeaconAndEndsWithItsNetwork the test gets the "com.telvevel.moble.stacksettings" preferences from RuntimeEnvironment.getApplication() with mode 0. It then writes "ivindexupdatetime" as 97 hours before now, so the device looks like its last IV Index update ended long ago. The numeric 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Static checks probably flag raw ints for this parameter as well. Using the named constant says what the code means and changes nothing at runtime, since the value is the same.

That needs the android.content.Context import next to the other android imports. I keep the test body the same: the preference name, the key, the 97-hour offset and the synchronous commit() that makes the value visible before DeviceInit runs. No new test is needed. The existing test should still pass unchanged, and that confirms the behaviour is identical.